When the service is destroyed, it stops the looping ra3 sound but never releases the MediaPlayer. The player and its native resources stay held after the service is gone. Destroying the service should both stop playback and fully release the player, and the test should confirm this.

Right now MyService.onDestroy only calls player.stop(). The existing test, playsRa3InALoopUntilStopped, checks that the shadow player ends in State.STOPPED after controller.destroy(). A stopped MediaPlayer still holds its resources until release() is called. Since the service is going away and nothing will reuse the player, it should be released. I'll keep stop() and call release() after it, so playback is halted explicitly before the resources are freed. Dropping stop() and calling only release() would probably also work, but stop-then-release is clear and matches what the comment describes. I'll update the comment to say the player is also released.

In the test, the assertion after destroy should expect ShadowMediaPlayer.State.END, which is the state Robolectric reports after release. I'll rename the test to playsRa3InALoopUntilStoppedAndReleased so the name matches. The looping and STARTED checks before destroy stay as they are.